The welcome screen only lets people sign in, so a new patient has no way to start creating an account from the app. We need a visible option on the welcome screen, next to sign-in, that takes new patients into account registration.

At present WelcomeScreen shows its content and then, after a 32dp spacer, a single full-width Button wired to viewModel::onSignInClicked. That makes sign-in the only way forward. A patient registration flow is being built alongside this, with device triage, device validation and an activation e-mail step, but nothing on the welcome screen leads into it. I plan to add a second full-width action under sign-in, separated by a small 8dp spacer. It calls viewModel.onCreateAccountClicked and uses the welcome_create_account string.

I am making it an OutlinedButton rather than a second filled Button. Sign-in stays the primary action for returning users, and registration reads as secondary, which also matches the outlined style the new registration screens use. The view model still needs onCreateAccountClicked, and it should route to the start of registration, probably the device triage step. The string resource has to be added too. A test should check that both buttons render and that tapping the new one calls onCreateAccountClicked and not the sign-in handler.